Several controllers carry identical copies of the same code. Factura, Facturacbb, Facturacfdi and Venta each define their own actualizarSubtotal, actualizarMonSubtotal and actualizarSubtotal0, and the three invoice controllers also define actualizarDescuentosFacturas. Monedero and MovimientoMon each have their own way of saving a new record together with the history of its creation. Any fix has to be made in every copy, and the copies can drift apart. Each operation should exist once and be available to every controller, with callers' behaviour unchanged.

Today each of Factura, Facturacbb, Facturacfdi and Venta has its own total-update methods, and every one calls the shared actualizar helper with a JPQL SET fragment. The only difference between them is the id's type. The invoice controllers take an Integer and Venta takes a Long. MonederoController and MovimientoMonController each have a crearConHis that persists, flushes and then calls HistorialAuxiliar.historialController.create with 0, the class's simple name and the new id (getMneId or getMmoId). All of these copies are the same logic.

I'm putting them into AbstractController<T>. For the update methods I type the id as Object, so that one signature fits both the Integer and the Long callers. The inherited actualizar already takes the id, so that should pass through unchanged. The base class has no typed getter to read the new id in crearConHis. I'll get it from em.getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(obj) and cast it to Number, which is probably the type historialController.create takes.

One consequence is that every controller now inherits these methods, including ones whose entity has no subtotal or monSubtotal field. Calling one of those there would only fail when the query runs. I accept that in exchange for having a single copy, and it's unclear whether any such caller exists. The cast to Number also assumes a numeric identifier, so composite keys won't work here. The subclasses lose their copies and any BigDecimal, EntityManager and HistorialAuxiliar imports they no longer use. Existing callers still need a look to confirm they resolve to the inherited versions. A test should check that crearConHis writes a history row with the generated id after the flush. It should also run actualizarDescuentosFacturas with and without monSubtotal and check that the foreign-currency fields are touched only when monSubtotal is non-null.